When I open a new note and leave it for a while before typing (switch to another app, or the screen turns off), then come back, type some text and go back, the text is lost: the note is not saved. A blank new note should only be thrown away once the editor is actually closed, not when it merely goes to the background. Separately, turning on strike-through sets the title's paint flags from the body's flags instead of the title's own, so the title can pick up body styling.

At the end of the editor, the save path reads the trimmed body and title. If both are empty and `!isChangingConfigurations()` holds, it opens the database, calls `notSil` with `notId` and closes it again. That guard only spares configuration changes such as rotation. Any other stop, such as going to another app or the screen going off, also passes it, so a fresh, still-empty note is deleted while the activity stays alive. When the user returns and types, `notId` probably points to a row that no longer exists, so the text never reaches the list.

I want the delete to run only when the editor is really going away, so I will switch the guard to `isFinishing()`. That also covers rotation, because a configuration change does not finish the activity. The comment should say that an empty note is dropped when the editor closes, while one left open in the background stays. I still need to check that an empty note backed out of immediately is still removed. The existing test that presses back on an empty note and expects one note in the list should keep that covered.

The strike-through code has a copy-paste slip in two places: where the note loads with `getUstunuCiz()==1`, and in the menu toggle. In both, `notYazBaslik.setPaintFlags` is built from `notYaz.getPaintFlags()`. It should OR the flag into the title's own flags, as the removal branch already does. For a test, I will use Robolectric. Start a new note from `fnotEkle`, run it through pause, stop, restart, start and resume, set the body to "sonra", press back, and assert that the second stored note has that text.